The social tab's state collectors are named CollectUiStep2 through CollectUiStep5, along with matching Flow and Collector classes. These names say nothing about what each one draws, so a reader of SocialFragment has to open every class to learn which part of the state it handles. The collectors should be renamed after the social data they render, with no change in behaviour.

SocialFragment starts five coroutines on the view lifecycle scope, four of them for these collector classes. Each one runs a collector class that maps the main view model's state flow, drops consecutive equal values with distinctUntilChanged, and hands the rest to a collector. The classes are numbered steps 2 to 5. From their doc comments and bodies, step 2 covers the recommended users, step 3 the no-more-data signal, step 4 the find-friend data batches, and step 5 the task reward. The numbering only records an order that no longer means anything, and the file header comment lists the collectors as "CollectUiStep2 to 5".

I'll rename each runner after its data: CollectSocialRecommendUsers, CollectSocialNoMoreData, CollectSocialFindFriendData and CollectSocialTaskReward. Each Flow and Collector gets the matching Social* name, and the classes move to files with the new names. I'm keeping the same four-coroutine structure rather than merging them, because the rename should stay purely mechanical. Local variables such as step2Flow can stay as they are. The header comment in SocialFragment should now say CollectSocial*. The doc comments that still say "second UI step" and so on are probably worth a later look. Everything else that refers to the old names must be updated, and a project-wide search should confirm nothing still points at CollectUiStep. No test should need new assertions, because only names change. A build plus the existing checks of the social tab's rendering should pass unchanged.